When a set has no stored measurement system and its weight is requested without forcing one, the lookup does not behave like a metric set. A missing system should count as metric, as it already does when reading the set's measurement system, so weights display consistently.

In getWeightInMeasurementSystem, a null argument is replaced by the set's own measureSystem. If that field is also null, the call forceMeasureSystem.equals("british") dereferences null inside the try block. The catch handler still needs a look, but the metric path is probably skipped either way. getMeasurementSystem already treats a null system as metric, so the two methods disagree about sets saved without a system.

I could assign a default metric string when both are null. It is simpler to flip the comparison to "british".equals(forceMeasureSystem). Any null then falls through to the non-british branch, which matches the getMeasurementSystem convention without adding another literal. I will update the doc comment to say this. A test should build a set with a null measureSystem and weight 100. A null argument should return the stored kilogram value, and forcing "british" should still return the converted pound figure, which the comment says rounds to 220.